The sort picker for the bookmarks widget is hard to read and maintain. Its dialog is built through short, opaque helper calls, its log line goes through an unexplained sink object, and its companion constructor takes a marker parameter of an unclear type. Nobody can tell from the source which dialog component or logging facility is in use. The activity should read plainly, using the real dialog builder, the standard logger and the usual constructor-marker type, consistently with its sibling widget classes. The dialog and its behaviour must stay exactly the same.

Today SortBookmarksPickerActivity does three things through names that say nothing. setSortOrder logs through a sink fetched from dd.a_2.a and calls its h method. The dialog comes from a w5.b_2 builder chained through L, K, D and G. The Companion constructor takes a g_2 marker. The behaviour is clear from context. The dialog gets the menu_sort title, two single-choice items (sort by name, sort by price) with the saved order preselected or 0 when none is stored, a cancel button and a dismiss listener. Only the names hide what is called. Nothing is functionally broken. The need is readability and keeping this class in step with FuelBookmarksPickerActivity and BookmarksWidgetProvider, which get the same treatment.

I map each call to the library API it stands for. The builder becomes MaterialAlertDialogBuilder, with L as setTitle, K as setSingleChoiceItems, D as setNegativeButton and G as setOnDismissListener. The argument order in the existing calls matches those signatures: items, checked index and listener, then text resource and listener. The marker type becomes kotlin's DefaultConstructorMarker, passed as null as before. For logging, h on the sink is the info level, so setSortOrder should call Timber.i with the same message text. That level choice matters. In the provider, the sink's a calls become Timber.d and its h call becomes Timber.i, so I keep that mapping consistent rather than picking levels freely. I considered wrapping these calls in a small local helper, but using the library names directly is the point, and a helper would just add another layer to read.

Edge cases stay as they are. A null saved order still preselects index 0. The preference is still written before onUpdate, so the redraw sees the new order. The lambdas passed to the dialog stay the same. DialogUtils.show must accept a MaterialAlertDialogBuilder. It already took the old builder type, but its signature is worth a quick look in case it is declared against the obscure type. The Companion's public constructor signature changes, so any callers passing the old marker type need updating. Probably only the static field here uses it.

A test should open the activity for a widget id and confirm four things. The dialog shows the two sort options with the saved order checked, or the first when nothing is saved. Choosing an option stores it in WidgetPreferences for that widget id. Cancelling or dismissing finishes the activity without writing anything. The project's logging setup should also pick up Timber, probably planted in the Application class, which still needs a look.